The drop-conversion skill effect no longer builds because it calls helpers on Position and on the effect set under names those classes no longer offer. It should compile against their current API and still parse start-point positions and detect the other-shape option exactly as before.

Today, for SkillOption.positionStartPoint, the effect turns the resolved values into a list through Position.Companion.fromValues and keeps that list only when E_2.j accepts it. Later, addEntry uses ShapeKind.otherShapeFlagForSearch whenever the effect set has an otherDropShapeString entry, looked up with findParameter. Both calls now point at names that probably no longer exist. The fix is to call the current ones: Position.companion.parseList and findEffect. Neighbouring classes are probably going through the same renames, so I aim only to rename, not to redesign. I keep the E_2.j check and the null fallback as they are.

It still needs a look that parseList gives back the same list type as fromValues, and that findEffect returns null for a missing option the same way findParameter did. If findEffect returned something non-null, such as an empty result, the shape override would fire for every entry.

The nearby comment still names Position.Companion.fromValues, so it needs a separate look.

A test should cover three cases:
- positionStartPoint values become a position list.
- Any other option gives a null list.
- An otherDropShapeString entry forces otherShapeFlagForSearch, and without one the parsed shape is kept.